VideoPreviewPresenter does not compile. It refers to its contract's presenter and view interfaces through the `VideoPreviewContract$Presenter` and `VideoPreviewContract$View` names, which javac cannot resolve as source types. It should implement and hold the nested contract interfaces so that the module builds again.

Right now VideoPreviewPresenter declares that it implements `VideoPreviewContract$Presenter`. Its `view` field and the first constructor parameter are typed `VideoPreviewContract$View`. In Java source, a nested interface is named with a dot. The dollar form is only how the compiled class is named. So unless something really declares a top-level type with that exact name, these references do not resolve. The same thing is being fixed across other presenters, such as ReportPresenter and FZMatchPersonDetailPresenter, which move to `Contract.Presenter` and `Contract.View`. So I'm applying the same form here for consistency.

The fix is to switch the three type references to `VideoPreviewContract.Presenter` and `VideoPreviewContract.View`. I'm leaving the parameter name `videoPreviewContract$View` alone, because `$` is legal in an identifier and renaming it adds nothing. I still need to check that VideoPreviewContract declares nested Presenter and View interfaces whose methods match what this class overrides. I also need to check whether an import is needed. The real test is that the class compiles and that the view still receives the presenter.